When memory runs out, the update manager's handlers report the failure with context phrases like "while updating a view" or "while showing an update". Users find these confusing and unhelpful. The out-of-memory report should be a plain, generic message with no such context.

The constructor of UpdateManagerImpl builds two memory handlers through MemoryUtil.createMemoryHandler. Each gets the WorkbenchManager and a context phrase. The worker thread's handler uses "while updating a view" and the EDT's handler uses "while showing an update". The phrase probably ends up in the text shown to the user when memory runs out. It names internal steps the user never sees, and it can read oddly once joined into the final message. The simplest fix that keeps the factory's signature is to pass an empty string for both handlers. I would rather not drop the parameter, since other callers may still rely on it.

Before doing this, I need to check how MemoryUtil joins the phrase into its message. An empty phrase must not leave a stray space or a dangling fragment. MemoryUtil may need a small adjustment, and other callers of createMemoryHandler probably need the same treatment. A test should trigger each handler and check that the message is clean, carries no context phrase, and has no leftover spaces or punctuation.